Deleting selected entries from the recently-played list is unreliable. The adapter's rows and its edit and check states are modified from the background deletion work, while the list view only hears about it later. That can leave the list out of step with its data and risks crashes while rows are being removed. Deletion should update the visible list cleanly and consistently.

Right now the background part of the delete task does three things for each selected model. It updates the record by URL through DbFacade.updateFileFieldById. It removes the URL from adapter.editStates and adapter.checkedStates. Then it walks adapter.list backwards, dropping every row whose conid matches. After the loop it clears adapter.checkedList, and onDeleteFinished notifies the adapter on the UI thread. So the data behind a ListView adapter is mutated off the UI thread. If the list lays out or scrolls in between, it can read a list that has shrunk without notice. On Android that typically raises the "content of the adapter has changed but ListView did not receive a notification" error, or an index problem.

I'll keep the database update on the worker thread. Each adapter mutation moves into a runOnUiThread block that ends with notifyDataSetChanged, so every change is announced as it happens. I'm not moving all the work to onDeleteFinished, because the database call should stay off the UI thread. checkedList is probably still being iterated by the background loop, so clearing it moves to onDeleteFinished after the loop ends. The final notify can stay there. The same pattern applies in the two other activities with this delete flow. A test should delete several selected items that share conids, scroll during deletion, and check that no exception occurs and that exactly those rows disappear.